The map screen's feature panel keeps what it shows outside the map's own state. Its intents (show a source, dismiss the sheet, open a feature, track settings and style) don't go through the map's normal intent handling. The panel's content should be part of the map model and driven by the same intents as everything else. That way it stays consistent when the model is rebuilt and is handled in one place.

This screen file imports SetSource, DismissSheet, OpenFeature, ClearTrackStyle, SelectTrackStyle, SetTrackEnabled and SetTrackValue from the features.map.ui.state package. I am redefining them in features.map.ui as subclasses of MapIntent so MapRepository can handle them. The repository will hold the panel's source next to the sheet, and observeMapChanges will rebuild the model when it changes. MapPosition will carry the source too.

That leaves this file with imports that point at the old package, so they have to follow the types. IdentifyIntent now comes from the tracking identify actions package. SelectIdentifiedFeature stays in ui.state for now; whether it should follow the others still needs a look. I am moving the intents rather than adding a second dispatch path beside MapIntent, because the repository already switches on MapIntent for sheet content and back presses. One path keeps the panel and the sheet in step. DismissSheet is meant to close the sheet without touching the source, and that distinction matters. SetTrackValue passes true to MapIntent where the others pass false, and its comment says sliders send it in bursts, so its handling probably differs. Call sites here should still compile with the same constructor arguments, but I should check each one. A test should pin down three things: SetSource changes the model's panel source, DismissSheet leaves it unchanged, and a source change alone triggers a model rebuild.